Today nothing in the app signs the logged-in user into the live plugin. The live login screen only runs when something hands it a user id and token. The only test for it builds that intent by hand, so it proves the screen works alone but not that a signed-in user ever reaches it. The wanted outcome is for the signed-in home screen to run the live login with the session's user. When that login reports success, the host should count as initialized. A test should cover that whole path.

The test currently builds LoginWelcomeActivity from a hand-made login("88", "tok88") intent. It checks that the screen finishes with result code 18 and a loginOk extra, that HostCommUtils carries id "88", and that the net manager stores "tok88". Nothing ties this to the app's own session. HomeActivity is about to start LoginWelcomeActivity for result. It fills USER_ID_KEY and TOKEN_KEY from UserPrefs, and it sets HostCommUtils' initialized flag from the returned loginOk. So the test should drive the real entry point and stop hand-building the intent.

I'll seed a fresh session through UserPrefsTest.restart() with user 88 and token "tok88", then set up HomeActivity. I'll take its next started-for-result intent and assert that it targets LoginWelcomeActivity. That intent then builds the login screen, and I wait for it to finish as before. Robolectric doesn't route results back by itself, so I feed the login screen's result code and intent into HomeActivity with receiveResult. After that I can assert that HostCommUtils.isInitialized() is true, alongside the existing id and token checks.

HostCommUtils is a singleton, so a flag left set by another test could make the new assertion pass for the wrong reason. setUp therefore resets setInitialized(false) after LivePlugin.start(). The request code in HomeActivity is 18, the same number the login screen returns as its result code. Because receiveResult goes through the started intent, the request code is taken from the recorded start. The test pins down three things: the home screen launches the live login with the session's id and token, the login returns ok, and delivering that result marks the host initialized.